The brewery detail screen's view model still works with the old brewery list-row type. Other screens, the search history DAO and the repository now hand around a single combined brewery row that carries the brewery columns plus the user's favorite and visited flags. The detail view model needs to accept, expose and save that same type, so that breweries passed in from lists, the map or search history flow through without conversion.

Right now RalvaNexViewModel imports the old Brewery model. It keeps a MutableLiveData<Brewery> behind the public brewery LiveData, takes a Brewery in setBrewery, and defines the private extension Brewery.save(), which writes a UserBreweryEntity built from breweryId, isVisited and isFavorite through repository.saveUserBrewery. updateUserBrewery also takes that type. The repository's getBreweryLocationById now returns Single<Brewery2>. DetailActivity passes a Brewery2 extra, and EditBeerListFragment observes Brewery2? for its title. So this view model is the odd one out, and it has to switch its import, its LiveData types, the setBrewery parameter, the save extension receiver and the updateUserBrewery parameter to Brewery2.

I'm keeping the field access in save() as it is rather than adding a mapper. Brewery2 extends BreweryEntity and declares isFavorite and isVisited itself, and breweryId probably comes from BreweryEntity, but I still need to check that. One thing to watch: on Brewery2 the flags are nullable Booleans. The class comment says they are null where a query reads no user_brewery columns. I need to confirm that UserBreweryEntity's constructor accepts nullable flags, or decide on a default. A test should pin down that toggling favorite or visited on a Brewery2 saves a UserBreweryEntity with the new flag value, and that setBrewery's posted value reaches observers of brewery.